The payment screen of a fast-train ride does not have a test that pins down which coupon it preselects. A rider can hold a large coupon whose minimum-fare condition the fare does not reach, listed ahead of a small coupon with no condition. In that case the screen should preselect the coupon the rider can actually use, show its amount, and show the fare minus that amount. Without a test, a change to the coupon choice could quietly apply an unusable coupon or none at all, and the rider would see a wrong price.

The ride-cost test class already drives a ride through the stubbed server and checks the cost-detail screen's mile, duration and total figures. It never reaches the payment step on RouteProcessFastTrainActivity, so nothing covers how that screen picks a coupon. I want a scenario where a naive "take the first coupon" rule gives a visibly different result from the correct rule. The correct rule is to take a coupon whose condition the fare meets. Probably the screen filters the member's coupons against orderAmount and freeCondition, but the exact logic still needs a look in the activity.

The setup reuses the existing harness. Ride.start gives me the ServerReplacement. Ride.order builds the intent, and I add isNeedLoadDataForNet so the screen fetches state from the server instead of trusting the extras. I take the order id from the serialized OrderBean in routeOrder and call RideApi.advance until it reports state "4", which I take to be the payable state. I then insert the coupons straight into the store's "coupons" table, tied to the order's memberId. Coupon A comes first, with a 50.0 voucher and a 10000 condition that the fare cannot reach. Coupon B has a 1.0 voucher and a 0 condition. Both are couponType "1", unused, with count 1 and an end date far in the future, so only the voucher and the condition separate them. A small helper builds each coupon, which keeps the test readable and mirrors the existing text helper. I insert the coupons before connecting MQTT and opening the activity, so the screen sees them on its first load.

After Ride.settle and after checking that ll_route_pay_msg_all is shown, the test asserts two things. The first is that tv_route_pay_coupon_money reads "1.0" plus the yuan suffix. The second is that tv_route_pay_price equals DoubleUtils.retain(orderAmount - 1). I build the expected price from the stored orderAmount rather than a literal, so the test does not depend on the fare the stub calculates. Using DoubleUtils.retain matches how the other assertions in this class format their numbers. If the first coupon were picked blindly, the coupon field would show 50 and the price would differ, so both assertions fail in a meaningful way.

One edge case is the advance loop. It relies on RideApi.advance eventually returning "4". If the stub's state machine never gets there, the test would spin forever, so that behaviour is worth checking. No production code needs to change for this test, only the new imports for RouteProcessFastTrainActivity, OrderBean and RideApi.